On the points order details screen, the customer-service popup lists a sales manager phone number, a customer service phone number and an online chat entry, but tapping them does nothing. Tapping either phone row should open the dialer with that number filled in, and tapping the online chat row should open the chat conversation. Customers need an easy way to reach someone about an order.

In IntegralOrderDetailsActivity the kefu popup is inflated, and xiaoshou_li, kefu_li and zaixian_li are looked up in it. Only cancel_tv gets a click listener. When showKefuWindow loads its data, dataBean's two numbers are used only to set the label texts ("销售经理电话-…", "客服电话-…") and to hide xiaoshou_li when the sales manager number is empty. The numbers are never kept, so there is nothing for a click to dial. I will keep service_tel and sales_manager_tel as fields, filled from the same response. Each row gets a listener: the two phone rows go through a small helper that starts ACTION_DIAL with a tel: Uri, which opens the dialer without placing the call, and the chat row goes to startMeiQia. The listeners read the fields when clicked, so they can be attached when the popup is built, before the data arrives.

The test should cover a user who registered with a sales manager's invite code, since that is when the sales row has a number. It opens a bag order, opens the popup and taps each row. It then checks that the sales row dials the inviter's tel:, that the service row is ACTION_DIAL with the catalog's serviceTel, and that the chat row starts MQConversationActivity.